The servlets record usage statistics with bare integers: the play-music handler reports 3, and others report 1, 2, 4, 5 and so on. These are hard to read and easy to get wrong. Every handler should report its action through named identifiers, and the counts recorded should stay the same.

Today playmusic calls StatsReporter.addCount(3, 1L) when a request arrives, after it resolves the "id" parameter. Nothing at the call site says that 3 means "play music". The same goes for playvideo (4), webgalleryimages (5), uploader (1), the download handlers (2), reading text (12), and explorer's file actions (6 to 11). The constants in StatisticsEntry.Action_id already give these numbers names. I import Action_id into each handler and pass ACTION_ID_PLAY_MUSIC in place of 3.

The names only help if each one maps to the number it replaces. I need to confirm ACTION_ID_PLAY_MUSIC equals 3, and check the rest the same way. That includes explorer, which assigns them to an int stat and compares against ACTION_ID_DELETE, so those constants have to be int-compatible. A test should check that the play-music request still increments the count for action 3 by one.